The analysis report shows captured log text wrongly. Characters like <, & and " in log values and records can end up unescaped, which breaks the page, or escaped twice, which shows literal entities. Records that span several lines also run together. This affects text-log groups, whole XML elements and the page of referenced log records. Each value should be HTML-escaped exactly once, and each line of a record should appear on its own line in the report.

The text-log tests only check loose facts today. For the first record, they check that the cell contains END but not the dropped line. For the second, they check that it contains "at b.B" and "kept". For the group test, they check start and end substrings. None of this catches doubled escaping or joined lines. The input values are plain ("id=42"), so escaping is never tested. I think the cause is probably that escaping happens at more than one stage, or at none, and that record lines are joined with nothing the browser renders as a break. The fix is to escape each value once, when it is written into HTML. A record then becomes its escaped lines, each followed by <br>. That gives "at a.A<br>END<br>" and "at b.B<br>    kept<br>".

The tests should pin the exact strings. Leading indentation must survive ("    kept"). The END line closes the record and stays in it, while the line after it is dropped. A group cut by beginPattern and endPattern that spans lines joins them with <br> but has no trailing one: "at a.A(A.java:1)<br>    at b.B(". A value like a<b & "c" must come out as &lt;, &amp; and &quot;, each escaped once.

XML needs the same treatment. The whole element should be shown line by line, and the element's text should be escaped once, so an entity &lt; already in the source shows as &amp;lt;. Records that contain such entities must still match. The referenced log records page also needs a check that a multi-line record appears escaped and split by <br>.